The SMS-code page in the login SDK has to move onto the reworked common, login and core libraries. The old request, error, event, constant, display, toast, debug and nickname helpers it used have been replaced, and the page should not be left on the old ones. Login, bind and switch by SMS must keep behaving as they do now: the same success and failure handling, the same tracked events, and the same landscape layout tweaks. The page also leaves its global-layout listener registered after its view is destroyed, and that should stop.

The fragment does two kinds of network calls today. The normal phone login in loginBySmsCode goes through RequestManager, and the debug-number check in verifySmsCode goes there too. Each one uses an anonymous RequestCallback whose onSuccess and onError post message 10 or 11 to handleMsg. handleMsg hides the loading for both results. It then either finishes login, switch or bind, or reports the failure using ApiError's code and message, showing the error except on a bind, which returns them to the caller instead. Around that, the page uses LoginTypes.Type, EventTracker.track, DebugConfig.DebugCodeChecker, DisplayUtils, ToastUtil, UserCheckHelper and OperationDispatch.dispatch, and it takes ThemeConfig from the lgsdk.core package. It inherits dismissLoading and completeBindOrLogin from the base class.

All of those have replacements now. HttpClient takes a ResponseCallback, which reports onResponse(String) and onFailure(NetworkError). Login types move to LoginConstants.LoginType and tracking to EventTracker.onEvent. DebugCodeChecker becomes a top-level class. Pixel conversion moves to ScreenUtils and toasts to ToastHelper. ThemeConfig comes from lg.game.sdk.core.account.data, where the token getter is getLoginToken. The nickname check is AccountUtil.needSetNickName, and the nickname window opens through OperationDispatch.showUpdateNickName. LGBaseSendCodeFragment now declares onCodeSendError for the slider-success resend, and the loading helper there is called hideLoading. Most of the work is a rename, and the calls keep the same arguments.

The callback is the one spot that is more than a rename. ResponseCallback hands back the raw body, and I don't want to rework the two anonymous callbacks or handleMsg's 10/11 protocol. So I'm adding a small private abstract adapter inside the fragment. It keeps the onSuccess(String) and onError(NetworkError) shape, and both call sites only switch their base type. It reads the body as JSON. If the top-level "message" is not "success", it raises onError. The error code is data.error_code when a data object is present, otherwise the top-level status, with -1 as the fallback. The message is data.error_msg, or an empty string when there is no data. A body that fails to parse gives code -1 with the exception text. onFailure forwards straight to onError. I'm probably matching what RequestManager used to decide for these endpoints, but that still needs a look. If the old client treated some other shape as success, login would now fail on it. I could put this parsing in HttpClient itself. Keeping it local avoids changing how every other caller of HttpClient reads responses.

The listener fix goes in onDestroyView. The fragment implements GlobalLayoutHelper's listener and registers itself on phoneEditText's ViewTreeObserver, so it removes `this` from there after super.onDestroyView(). Without that, a recreated view keeps adding listeners, and the old one holds on to a dead view. I need to confirm the listener is registered on that same observer. I also need to confirm phoneEditText can't be null at that point.

There are edge cases to keep as they are. A bind failure still finishes the activity with RESULT_OK, and the caller tells it apart by error_code and error_msg. A debug-prefixed number with an invalid code only shows the toast. The landscape scroll still only moves when scrollY is under half of 100dp. The other files that move to the same packages have to compile together with this one: NormalBaseFragment, NormalLoginFragment and the new base class.

Tests should cover the adapter mapping. A "success" message should reach onSuccess with the whole body. A non-success reply with a data object should carry error_code and error_msg. One without data should carry status and an empty message. Malformed JSON should give -1, and a transport failure should pass through unchanged. Tests should also check that messages 10 and 11 still drive the same events and results for login, switch and bind. Finally, a destroyed view should leave no layout listener behind.